The car ordering screen's presenter cannot be supplied by dependency injection. The binding for the car-order presenter interface asks for itself, so the graph has a cycle and the build or the injection fails. The screen should get a working car-order presenter.

Right now the carOrderPresenter provider in ActivityModule takes a CarOrderMvpPresenter<CarOrderMvpView> as its parameter and returns that same type. To satisfy the parameter, Dagger would have to call the same provider again, so this is a dependency cycle. Dagger probably reports it at compile time, and nothing that injects the car-order presenter can be built.

The fix is to have the provider take the concrete class, CarOrderPresenter<CarOrderMvpView>, and return it as the interface. I also need to import it from com.fenlerex.thbao.use_car.presenter, the package the other car presenters are imported from. This keeps the module's existing pattern of binding each presenter interface to its implementation. I'm not switching to @Binds. I still need to check that CarOrderPresenter has an @Inject constructor and implements CarOrderMvpPresenter, since the build depends on both. After the change, the graph should compile, and the car order activity should receive a CarOrderPresenter instance when it is injected.